The filter-condition row class is written against names in the adapter library that mean nothing to a reader: it implements `b_2`, binds through a holder of type `f` with overloaded `a(...)` calls, builds its button adapter from `a_2`, and attaches it with another `a_2(...).a()`. Nobody can tell what these calls do without digging into the library. The class should use the library's readable public API (`IMulTypeHelper`, `ViewHolder`, `SingleAdapter`, `VGUtil`) so the code can be read and maintained. Behaviour should not change: same title, same buttons, same selection.

Today `FilterConditionBean` implements `b_2` and overrides `onBind(f holder)`. In it, `holder.a(id, name)` sets the row's title, and `holder.a(id)` fetches the `FlowViewGroup`. `createAdapter` then builds an anonymous `a_2<String>` over `conditionList` with `item_condition_filter_layout`. Its `onBindViewHolder(parent, e holder, bean, position)` pulls a `MyRadioButton` through `holder.a(id)`, sets its text, checks it when `selectedPosition == position`, and wires a click listener. Finally a `com.mcxtzhang.commonadapter.viewgroup.a_2` is built from the flow group and the adapter, and its `a()` is called. It is unclear what any of these single-letter members does from their names alone. The same `a` means "set text" in one call and "get view" in another.

The fix is a direct mapping onto the library's named API:
- `b_2` becomes `IMulTypeHelper`, and the `f` holder becomes `rv.ViewHolder`, using `setText` and `getView`.
- `a_2<String>` becomes `SingleAdapter<String>`.
- The `e` holder becomes the viewgroup cache `ViewHolder`, using `getView`.
- The delegate becomes `VGUtil` with `bind()`.

I am keeping the structure exactly as it is, rather than restructuring adapter creation at the same time. That keeps this step a pure renaming whose correctness is easy to check. The comment about a fresh adapter on every bind, and about `reset` only refreshing the latest one, stays as it is.

One wrinkle is that two distinct classes are both called `ViewHolder`. I import the recycler-view one for `onBind` and write the viewgroup cache one fully qualified in `onBindViewHolder`. I also write `VGUtil` fully qualified, matching how the old delegate was spelled. The import block loses the four opaque imports and gains three named ones.

Other files need the same treatment. There is a second `FilterConditionBean` variant, `ScreenConditionBean`, and `UserServiceBaseBean`. In `UserServiceBaseBean` the Glide options call `.j()`, which I will turn into `circleCrop()`. The remaining files that change with this probably follow the same pattern and still need a look.

A test should pin down that binding a row still:
- puts `name` in the title view;
- builds one `MyRadioButton` per entry in `conditionList`, with the matching text;
- leaves only the button at `selectedPosition` checked, which is 0 by default.

The click handler's effect on selection should also be checked to be unchanged. Beyond that, the build itself is the main guard. Any method I map wrongly, such as `setText` versus `getView`, shows up as a compile error or a visibly empty title.